When another app shares images with us (a single image or several at once), HomeActivity takes every path it is handed and passes it on to the contact chooser to be sent. That includes paths that point inside our own app's data folder, such as our database file. Another app should not be able to have us send our private files to a contact just by naming them in a share. Files from outside our data folder should still go through to the chooser as before, and anything that resolves inside it should be left out.

Today the share handling in HomeActivity builds sharedFilePaths from the incoming stream. For a single image or for ACTION_SEND_MULTIPLE, a file:// URI has its getPath() added directly. Any other scheme goes through MediaFileUtils.getDataPathFromUri, and the result is added if it isn't null. Then sendSharedImages runs. Nothing checks where the path points, so a file under our dataDir, like the database, ends up as a ChatMessage in the MessageArray handed to ChooseContactActivity.

I'll add one helper, isInAppDataFolder. It takes the canonical path of getApplicationInfo().dataDir and checks whether the candidate's canonical path starts with that folder plus File.separator. I use canonical paths instead of comparing the raw string from the URI, because a raw prefix check can be fooled by ".." segments or symlinks, while canonicalisation resolves both. Adding the separator keeps a sibling folder whose name merely begins the same way from being treated as inside. If getCanonicalPath throws an IOException, I treat the path as inside and drop it. I would rather skip one file than send one I can't place. The same check goes on all four branches: file and content schemes, in both the single and the multiple paths. For content URIs it goes after the null check.

Edge cases: if every shared file is filtered out, sharedFilePaths ends up empty and sendSharedImages still runs. How that behaves with zero images probably needs a look. The dataDir path itself, with no trailing separator, doesn't match, but that is a directory and not an image anyway.

The test uses ACTION_SEND_MULTIPLE with two file URIs. One is beach.jpg under external storage. The other is app.getDatabasePath("mocha.db"), which lives under dataDir. It builds HomeActivity with that intent and skips started intents that have no component, since the contacts permission request comes first. It then asserts that the next activity is ChooseContactActivity, and that the "array_message" MessageArray holds exactly one message whose getFilePath equals the external photo's path. That shows the filter drops our own file and leaves the outside file alone.